Several places in the ActionScript code model switch on token types using bare integers such as 58, 79, 119 and 120. Nobody can tell which tokens these mean without looking up the numbering, and if that numbering shifts they quietly match the wrong tokens. The checks should name the tokens they mean, so they stay readable and keep working when the numbering changes.

In ASOffsetInformation, the token filter that keeps only the parts of a full name accepts types 58 and 79. I know these are the member-access operator and identifiers, because ASToken maps those same numbers to OPERATOR and IDENTIFIER. Further down, when the code walks tokens it skips 119 and 120, the square-bracket open and close, and otherwise checks for identifiers. The behavior is correct today, but it depends on literals that match the current numbering only by accident. ASToken, ASTokenizer and OperatorExpressionNode carry the same magic numbers, so I am replacing them across the board with the named constants in ASTokenTypes.

Here I import ASTokenTypes and use TOKEN_OPERATOR_MEMBER_ACCESS, TOKEN_IDENTIFIER, TOKEN_SQUARE_OPEN and TOKEN_SQUARE_CLOSE. These must be compile-time constants, since case labels require them, and each must hold the value its literal had, so nothing changes at runtime. A hand-written local mapping would just move the problem somewhere else. It is worth a look for other literal token types elsewhere in the project. A test should check that name resolution at an offset still handles dotted names and bracket access the same way as before.